Several report and history screens keep the start of their default date range in a field named `yesterdayAsString`. It actually holds the date seven days back, and it is sent to the server as the start date. Comments in several places have to warn "despite the field name, this is seven days back, not one." The misleading name makes the code harder to read and invites wrong fixes. The field should be named for what it holds in every screen that uses it, and the comments should lose the caveats. Request contents and dates must not change.

In this history activity, `getBeforeDate` gets a Calendar, subtracts seven days with `Calendar.DAY_OF_YEAR`, and formats the result as yyyy-MM-dd into `yesterdayAsString`. The history request then puts that field under `startDate`, next to `seDate` under `endDate`. The value is right. The name is wrong, and the Javadoc on `getBeforeDate` spends its first words apologising for it. The comment in onCreate about call order also names the field.

I'll rename the field to `startDateAsString`, which matches the JSON key it feeds. Changing the logic to fit the old name would alter the range the server receives, so that's ruled out. Keeping the name and leaving the warnings would keep the confusion. The Javadoc should now simply say the start date is seven days back. It keeps the note that DAY_OF_YEAR arithmetic crosses month and year boundaries, for example 3 January to 27 December. The log tag "7 days date" is already accurate, so it stays.

The same field and caveat appear in the other report and history activities, including the account report, the retailer reports and ledger screens, and the retailer history. I'll rename them all together so the codebase stays consistent. In the ledger screen the filter dialog also writes the chosen from-date into this field, and the load-more request reads it, so every one of those references has to move with the rename. Because this is a pure rename, a test only needs to check that the outgoing request still carries a start date seven days before the end date. I should also grep for any leftover `yesterdayAsString` references.